The two balance checks on the main activity have names that say the wrong thing. hasEnoughData() actually tests the credit balance parsed from the balance text against the minimum balance. hasFullBalance() checks the data balance. Readers of the FAB handlers, the menu controller and the menu fragment get misled about which threshold gates the recharge dialog and which gates the data wallet. The checks should be renamed so each name says what is compared, with callers and comments updated to match and behaviour unchanged.

Today hasEnoughData() takes the last space-separated token of settings.getBalanceText() and parses it as a float. If parsing fails it falls back to 0. It returns whether that value is at least settings.getMinBalance(). Nothing in it concerns data. It is a money or credit check against a minimum, so I'll call it hasMinBalance(). Inside it, the local dataStr becomes amountText, since it holds the amount token and not a data figure. The other method, hasFullBalance(), reads settings.getDataBalance(). The word "full" suggests a completeness check that I don't think the body does. It is the data-side counterpart, so hasMinDataBalance() fits alongside the new name. I'm choosing to rename rather than add wrappers or keep deprecated aliases. These are plain public methods on the activity, and I can update every caller in the same pass.

The callers I know of are the recharge and data FAB branches here, the recharge and data rows in MenuController, and the recharge path in MenuFragment. Comments that mention "enough data" need rewording too. I'd still grep the project for any other reference to the old names. The logic stays untouched. The catch-all that treats unparsable text as 0, the >= comparison, and the false/true flags passed to showWalletDialog all remain as they are. A test should pin down that hasMinBalance() returns true at exactly the minimum, false just below it, and false for a non-numeric last token when the minimum is positive.